The settings screen's logged-in user refresh no longer builds against the current account manager and feature-flag APIs. When the account loads, the fresh account details must be saved even if no screen is attached. With a screen attached, the two option switches must reflect the presenter's own account state, quick bet must follow the feature flag plus the stored choice, and the layout must be set up from the account data. Users need these settings to match their real account each time the screen opens.

Right now settingsGetUserLoggedContinuation passes a block to accountManager.createTransaction to apply updateInfo. It reads isRockSolidUser and isFirstBetPlaced off the presenter's account manager. It calls featureFlag.isFeatureEnabled and hands accountManager.currentState.settings to initializeLayout. None of these fit the proxy and flag APIs the rest of the screen now uses: getCurrentState(), isEnabled, and a transaction that has to be committed. The activity already reads getCurrentState().settings.hasToken, and the presenter sets up sessionLimit and sessionFlag from settings.priceFluctuation and settings.acceptLineChanges.

So I'll create the transaction, call updateInfo, and then commit it explicitly. If commit is left out, the update probably never lands. The commit stays before the isAttached check, so account info still applies when no view is attached. The rock-solid flag has no direct accessor any more, so I take it as priceFluctuation == 100. It is an exact equality, and any other value leaves the switch off. First-bet-placed maps to acceptLineChanges. Both values still come from the presenter's accountManager through the qualified reference, not from the view's. Inside apply, the unqualified accountManager and featureFlag probably resolve to the activity's properties. For initializeLayout I pass getCurrentState().account, which is probably what the layout configuration expects now.

The presenter's members have to be reachable from this extension, and the activity needs storeLazy for the quick-bet read. A test should check that account info is committed when no view is attached. It should cover priceFluctuation at 100 and at another value, and check that autoSwitch is on only when the flag is enabled and QUICK_BET is true, with a missing key counting as false.